Items that configure the damage indicator or landing lava particle by their real names get no particle on 1.14, 1.15 and 1.16 servers. The particle lookup only accepts misspelled keys. The correct names, "damage_indicator" and "landing_lava", should resolve to their particles on every supported version.

In ItemListener_1_16, the particle-name switch maps "damage_indiactor" to Particles.DAMAGE_INDICATOR and "landing_java" to Particles.LANDING_LAVA. Anyone who writes the correct names never reaches those branches, so those two particles can only be reached through the typos. The 1.14 and 1.15 listeners have the same two misspelled cases, so I fix all three together. Otherwise a config would behave differently depending on the server version.

I could keep the misspelled keys as extra aliases so existing configs keep working. I'm choosing to replace them, because the typos were never meant to be names anyone uses. The other listeners probably have their own particle tables and still need a check. A test should run each version's listener and pin down that "damage_indicator" and "landing_lava" resolve to their particles.